ThirdPartyCredentialSearchResponse implements Parcelable but cannot be recreated from a Parcel. The Android framework fails when the object is passed in a Bundle or Intent, or restored after process death. The class needs to be fully parcelable so the search response survives these round trips.

The class extends AltazoResponse and already overrides describeContents, returning 0. It has a copy constructor that takes another ThirdPartyCredentialSearchResponse and copies fields such as start. It probably has a constructor taking a Parcel as well. What it lacks is the public static CREATOR field that the framework looks up by reflection when unmarshalling. Without it, reading the object back out of a Parcel or Bundle throws at runtime.

I'll add a static final Creator whose createFromParcel delegates to the Parcel constructor and whose newArray returns a sized array. I'll put it next to describeContents, which is the usual place. One thing still needs a check: that a ThirdPartyCredentialSearchResponse(Parcel) constructor exists, is reachable, and reads fields in the same order writeToParcel writes them. That includes any state handled by AltazoResponse. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that start and the other fields match. It should also check that newArray returns an array of the requested length.